When a page in one of the home tabs fails to load just as the user leaves the app, the "page failed" dialog asking whether to retry never reaches them, so the tab stays broken with no prompt when they come back. The dialog should appear once the user returns. Separately, signing in should reload every tab, each at its own page address, not a shared or stale one.

The failure dialog for a home web page is probably raised from a delayed callback; the test idles the looper for 1300 ms, which suggests that window. If the activity has been paused and stopped by then, the dialog is probably either skipped or shown against a window the user can't see. I want to remember the pending failure and show the dialog on resume, not when the delayed callback fires. Showing it regardless of lifecycle state is the obvious shortcut, but it risks a dialog attached to a stopped activity that is gone or invisible on return. Edge cases: the dialog should show once, not stack with one already on screen, and answering it should still reload only the failed page, as the existing retry test checks through getReloadInvocations.

Sign-in also reloads the pages, and each tab must keep its own address ("home", "scoring", "calendario", "ranking", "inscripcion"). The existing URL check should run after a sign-in. A new test should fail tab 1, pause and stop, let the delay pass, restart, start and resume, then assert that the first failure dialog is showing.